In FailToDeletePetsDialog, the field behind isBackKeyEnabled and setBackKeyEnabled is named fullScreen, which is misleading. It controls whether the back key is enabled, not the screen mode. Readers could misuse it. The field should be named for what it actually governs.

FailToDeletePetsDialog keeps a private var fullScreen, which starts true. isBackKeyEnabled returns it and setBackKeyEnabled writes it. Nothing in these lines ties it to full-screen layout. The doc comment above it already describes it as the flag that makes isBackKeyEnabled report true by default, and contrasts it with the upgrade dialog. So the name is simply wrong. Anyone reading fullScreen would expect it to affect window sizing, and might reuse it for that.

I'll rename the field to backKeyEnabled and update its two accessors. The initial value stays true, so behaviour does not change. The existing comment already fits the new name. I'm renaming rather than adding a second flag, because adding one would leave the confusing name in place. The field is private, so only uses inside this class need updating. A quick search will confirm that nothing else in the file still refers to fullScreen. A test would only need to check that the dialog reports true by default and reflects setBackKeyEnabled(false).